The coach client model has been reworked: its picture fallback is now a function and its activation-pending flag has a new name. The code that stores the selected coach client in preferences still uses the old names, so it no longer builds. It has to build again and keep writing the same preference keys and values. Other screens, such as the Onyx measurement, read those values back.

When a coach client is selected, the mapper writes it into `VelratoAppBase.prefs` under the `selected_coach_client.*` keys. It reads `pictureOrDefault` as a property and the pending state from `isUserActivationPending`. The reworked `CoachClient` now offers `pictureOrDefault()` as a function, which the pro detail presenter already calls that way. It also offers `userActivationPending` for the pending state. So only those two reads need to follow the model. I don't want to add a compatibility property on `CoachClient` just to keep the old spellings. The callers should match the model, the same way the measurement model now calls `userDetails` instance methods instead of the static ones.

Everything else in the mapper stays as it is: the keys, the `?: 0L` and `?: 0` fallbacks for ids and max heart rate, and the name interpolation that writes "null" for a missing first or last name. The presenter handles `pictureOrDefault()` with `?.`, so the result can be null. That means the picture key may get a null string, and I still need to check whether the old property could also return null. Any other user of the old names on `CoachClient` needs the same rename. A test should map a client and check that the picture key holds the fallback value and that the is_pending key follows the renamed flag.